When a web view is created through the builder's static factory methods with a file:// URL, JavaScript stays enabled. The settings step only disables JavaScript for file:// pages, but it runs before the factories set the URL, so the rule never applies to them. Pages loaded from local files through these factories should have JavaScript turned off, just as the settings step intends.

Right now the settings block in `WebViewBuilder` reads `yyWebView.getUrl()` and turns JavaScript off when that URL starts with "file://". The comment next to it already admits the gap. Both static factories chain the settings and module calls first, then call `setUrl(url).build()`. So when the settings run, the URL they care about has not been set yet, and a file:// URL passed to a factory keeps JavaScript on.

I could reorder the factory chains so settings run after `setUrl`. But `build()` is documented to load, and settings, clients and modules must be in place first, so moving things around is risky. Instead I'll add a small private step that takes the same `url`, guards against a null `yyWebView` and a null URL, and disables JavaScript when the URL starts with "file://". I'll call it in both factories right before `setUrl`. It only ever turns JavaScript off, so non-file URLs keep whatever the settings chose. I'll also update the old comment. Tests should check three things. Each factory given a file:// URL ends up with JavaScript disabled. An http URL leaves the configured value unchanged. A null URL does not throw.